The campaign feed classes still extend the short, opaque runtime names `o4.t.c.k` and `o4.t.b.a` in place of the standard Kotlin lambda and function types. That makes them hard to read and keeps them apart from code already on the standard types. They should use the standard Kotlin runtime types, with unchanged behavior.

Today `ViewModelFactoryLazy` extends `k` and implements `o4.t.b.a`. Its `invoke` reads `resolver.parameters` as an `o4.t.b.a`. If that supplier is null or returns null, it falls back to `k4.a.c0.a.p0(resolver.callbacks)`. Otherwise it returns the supplier's result. The problem is only the base types. I am moving the class to `Lambda` and `Function0` and retyping the local to `Function0`. The fallback logic stays exactly as it is. I keep the `k4.a.c0.a.p0` call, because it is a library helper and not part of the runtime types.

This has to land together with `ViewModelResolver`, whose `parameters` field and constructor become `Function0`. Otherwise the field read here no longer type-checks. The sibling lambdas in the feed and adapter packages need the same switch, and so do `Unit.INSTANCE`, `Pair`, `Intrinsics` and `Reflection` in place of the short-named helpers. A test should check both paths: a non-null supplier result is returned as is, and a null supplier or a null result falls through to the callbacks helper.